The shared request helper that every ViewModel uses to launch network calls has misleading parameter names. The lambda that performs the request is named as if it were a result. The LiveData of request State is named `isShowDialog`, as if it were a yes/no choice about a loading dialog. MineViewModel's class comment repeats that dialog wording. Anyone reading a call site gets the wrong idea of what is being passed. I want the helper's parameters, every call site and the comments to describe plainly what they are. Behaviour must stay exactly the same.

Today `initiateRequest` is an extension on `BaseViewModel<T>` with two parameters. The first, `mResult: suspend () -> Unit`, is the body of the request. The second, `isShowDialog: MutableLiveData<State>`, is the ViewModel's state LiveData. The helper launches `mResult` in `viewModelScope` and, if anything is thrown, hands the throwable and `isShowDialog` to `NetExceptionHandle.handleException`. Nothing in the helper treats `isShowDialog` as a flag. It is simply the LiveData where error state is reported. `mResult` returns nothing. It is the block that calls the repository and assigns a `.value`.

Both names mislead. `isShowDialog` reads like a Boolean deciding whether a dialog appears, but callers always pass `loadState`, a `MutableLiveData<State>`. The MineViewModel class comment builds on that reading: it says whether a loading dialog shows is "decided once for this ViewModel". That claims more than the helper does. Whatever a screen does with `loadState` is up to its observers. `mResult` suggests a value being produced when it is actually the work to run. Because every MineViewModel call site uses named arguments, the bad names are repeated in each of its methods.

I'll rename the first parameter to `block` and the second to `loadState`, matching the field every caller already passes. That turns `isShowDialog = loadState` into `loadState = loadState`, which reads as what it is. I also considered leaving the signature alone and only fixing the KDoc and inline comments. But callers use named arguments, so the names are part of what they read and write every time, and fixing comments alone would leave the confusion in place. Changing the type to a Boolean to fit the old name would be wrong: the helper needs the LiveData so it can report errors. I'll also rewrite the MineViewModel class comment to say only what is true: every request posts its state to this ViewModel's one `loadState` LiveData.

Kotlin named arguments must match parameter names exactly, so every call that writes `mResult =` or `isShowDialog =` stops compiling once the names change. In MineViewModel that is every public method, `recordUserWeight` included, where the block first checks `response.code == 200` and refreshes `HundredDayWidgetProvider` before posting. In ExploreViewModel the lambda is passed by position, so only the trailing `isShowDialog=loadState` needs changing. Other ViewModels and modules probably call `initiateRequest` too, and I still need to search the project for any remaining `isShowDialog` or `mResult` named arguments. The compiler will flag any I miss, which makes the rename low risk. The inline comments that mention "mResult block" and "thrown by mResult" should follow the new name so they stay accurate.

No behaviour should change. The launch in `viewModelScope`, the try/catch, and the throwable together with the same LiveData going to `NetExceptionHandle.handleException` all stay as they are. The `.value` assignments inside each block still run from `viewModelScope.launch`. The main-thread note in `uploadImg` stays true, only reworded to refer to the block. The helpers `dataCanNull` and its relatives already take a parameter named `loadState`, so the new name also matches the surrounding file.

Most of the checking is done by a clean build across all modules, since any stale named argument fails to compile. Beyond that, a test should confirm the helper still reports failures: call `initiateRequest` with a block that throws and check that `NetExceptionHandle` receives the exact LiveData passed as `loadState`. A second test should call it with a block that succeeds and check that the block runs and the target LiveData gets its value.